The bitmap load in DownloadFontFragment still goes through the project's own callback and priority types, ImageLoadCallback and LoadPriority. The rest of the image code is moving to Glide's own types. This call should use Glide's target and priority types too, so that everything matches GlideImageLoader's signatures and the fragment's download-step image still loads and hides its progress bar.

Right now the fragment checks AppUtils.isValidActivity(baseActivity) and that imageLoader is not null. It then casts to GlideImageLoader and calls loadBitmapById for DrawableIds2.ob_font_img_download_step. It passes an anonymous ImageLoadCallback, false, and LoadPriority.NORMAL. If the activity is not valid or the loader is null, the progress bar is set to GONE straight away. The callback's onResourceReady already takes an Object and a Transition and casts the resource to Bitmap. So only the anonymous class's type and the priority argument need to change: SimpleTarget instead of ImageLoadCallback, and Priority.NORMAL instead of LoadPriority.NORMAL. The needed Glide imports come with that. I keep the body and the false flag as they are. The guard still needs its else branch, because without a valid activity or loader no load starts.

Other callers are being moved the same way, including DesignCardAdapter, ImageLoadTask4 and CatalogSyncManager. GlideImageLoader's method signatures probably need to accept these types as well; I still need to look at that. SimpleTarget is raw here, so the Bitmap cast stays. A test should check that a ready bitmap reaches the view and the spinner is handled, and that an invalid activity hides the spinner at once.